On the social title card, tapping the "more" text does nothing. The handler is empty. For the seven-vcall section it should open the full list, and for the PK section it should open the PK video list. Each tap should also be reported, so users can reach the full lists and usage gets counted.

Right now SocialTitleCard sets a click listener on titleHolder.moreText, but onClick has no body. The link looks tappable, and tapping it is silently ignored for every section. The card already knows which section it shows through typeHolder.type, so I branch on that. Type 3 opens the seven-vcall list and posts LM function 4. Type 2 opens the PK video list with argument 1 and posts 6. Any other type keeps doing nothing rather than guessing a destination. I use the navigator from ServiceLocator, cast to AppNavigator, and AlgDataReporter.postLmFunction, since other click handlers probably route the same way. That avoids starting activities directly from the card.

For this I need imports for AppNavigator, AlgDataReporter and ServiceLocator. I pass v.getContext() as the context. A test should check three things:
- type 3 calls openSevenVcallList and posts 4.
- type 2 calls openPkVideoList with 1 and posts 6.
- any other type triggers no navigation and no report.